Each tap on the reminder screen's medicine search field registers one more observer on the search view model's query state. After several taps, every query change runs the same handler several times, which duplicates work and side effects. The handler should run once per change, for as long as the view exists.

In the click branch that opens the medicine search popup, ClickDispatcher gets the shared MedicineSearchViewModel and then calls queryState.e with the fragment's view lifecycle owner and a new ObserverWrapper on every click. The view model is the same instance each time, so the observers pile up against the same owner. They are only cleared when that view lifecycle ends, which probably means every later query update fires the ReminderEditLambda handler once per past click.

I'll have the dispatcher remember the owner it last registered against and subscribe only when the current getViewLifecycleOwner() differs. When the fragment's view is recreated it gets a new owner, so the observer is attached again rather than staying silent. The old registration probably ends with the old view lifecycle, so nothing should leak. I'd rather not remove and re-add the observer each time, because that needs a stable observer reference and the e method's behaviour is unclear to me. The popup creation after this step stays as it is. A test should click twice, change the query once, and assert the handler runs once. It should then recreate the view, click again, and assert the handler still runs once per change.